In EVF_SealedSector, the try/catch around the tokenAccount.appendMiner call is indented several levels deeper than the code around it. That makes the method look as if that block sits inside some other block, which misleads readers. The block should line up with its neighbours, with no change in behaviour.

The method first checks the sender's balance against lockToken. It then calls tokenAccount.appendMiner with minerAddr and the miner public key from mineAccount. If that call throws, it logs "error in append miner" and throws TransactionParameterInvalidException with the hex of minerAddr. After that it logs sealedBankSector. The logic is fine. The only problem is that the try/catch is pushed two extra levels right, as if it belonged to a nested scope that does not exist. A reader could take it as conditional when it always runs once the balance check passes.

I'll move the block left to the method's normal indentation. The statements, exception type and message text stay exactly as they are, so nothing about control flow or output changes. Another file is getting a similar tidy-up (MemoryMinerInfo now uses a plain @Data annotation), but nothing here depends on it. There's no new behaviour to test. Existing tests of the append-miner failure path should pass unchanged, and a compile is enough to confirm the braces still match.